Some names in the third sign-up screen don't say what the values are, and the country list is named differently from one sign-up screen to the next. In SignUpFragment3 the fetched country list is held in a generic "dataOptions" field. The terms checkbox callback's flag is just "b". The local guarding the finalize click is named "signUpFragmentIsAlive", but what it holds is whether the context is valid. Please rename these so each name says what it holds, and use the same name for the country list as the other sign-up screen. Behaviour must not change.

Today SignUpFragment3 keeps the country list fetched through AuthManager.INSTANCE.fetchCountries in a public nullable field called dataOptions. The field is filled in two places. One is the retrying fetch, which on failure starts a new Thread with a retry runnable. The other is a single-shot fetch inside the country input's click listener, used when the list is still empty. The field is read in findCountryId, which walks the options to match a name, and in that same click listener, which hands the list to countryPicker.setOptions. The name "dataOptions" says nothing about countries, so a reader has to follow the fetch to learn what it holds.

The other sign-up screen, SignUpFragment, is getting the same treatment. Its optionList field becomes countryOptions. Using countryOptions here too means both screens name the same concept the same way. That makes comparing them, or later pulling out shared code, much easier. I'll rename the field and every place it's used, including the comment in the single-shot fetch that mentions the field by name. If that comment kept the old name it would point at nothing.

Two smaller names also get fixed. The terms checkbox listener's Boolean parameter is "b". It drives both finalizeButton.updateEnabledState and CheckBoxHelper.setCheckedState, and it really means whether the terms are accepted, so "accepted" fits. Renaming a parameter of an overridden Kotlin function only brings a warning about the name differing from the supertype's, and nothing here calls it by name, so that is fine.

In the finalize click handler, the local "signUpFragmentIsAlive" just stores isContextValid. The name claims more than that: isAdded is checked on its own in the else branch. "validContext" matches what is actually checked and fits the existing comment about showing only the context error. The local is read twice, once in the main condition and once in the else-if, and both have to be renamed together.

I could have made the field private or replaced the manual loop in findCountryId with a find call. I'm not doing either here. The field is public, and other code may set or read it, so narrowing it is a separate decision. Changing the loop risks a behaviour change in what is meant to be a pure rename. Because the field is public, I still need to search the project for anything outside this class that uses dataOptions on this fragment. Kotlin compiles such uses against the property accessors, so a stale name would fail the build rather than fail quietly. Any tests or reflection that touch the old name by string would also need updating.

A test should confirm nothing changed. After a successful fetch, findCountryId still finds the id for a known country name. Tapping the country input with a non-empty list still opens the picker, and with a null or empty list it triggers the single fetch. Toggling the terms checkbox still enables or disables the finalize button. When the context is invalid and the fragment is added, the finalize click shows the context_error string without running validateInputs.